On the slider (seekbar) survey question screen, a question that comes with no minimum value breaks the slider. When minLength is null or empty, restoring a saved answer, showing the greyed default, or dragging the bar fails on the minimum lookup instead of working. A slider question without a minimum should behave as though its minimum were 0, so users can see and answer it like any other slider question.

Right now the fragment turns question.minLength into a number with Float.valueOf in three places. The first is when a saved yourAnswerText is restored into progress. The second is when mdefault is shown greyed out with userAnswered left false. The third is in the fromUser branch of the change listener, where the shown value is rebuilt as minLength plus progress. Float.valueOf throws on a null or empty string, so any of these paths fails for a question with no minimum. The single-page adapter and SeekBarChangeListener read minLength in the same fragile way, and I'm giving them the same treatment there so that both views agree.

The fix is to fall back to 0 when minLength is null or has length 0, and otherwise to parse it with Float.parseFloat. I'm writing that check inline at each of the three spots. It is repetitive, but it keeps the change local to the fragment and matches the expression used elsewhere. I'm not touching the max handling in this file, and it still needs a look to check it doesn't subtract an unparsed minLength. A test should pin down three things with minLength null and with minLength "". A saved answer of 7 gives progress 7. A default shows at its own value with the bar still grey and unanswered. A user drag to progress 3 shows 3. With min 1, 7 should still give progress 6.